The data-binding implementation classes for the certificate screen and its sibling activities (appointment, diary, model exam, class notes and others) compare against bare integers for variable and field ids. Examples are 7 for bnTextVisibility, 156 for viewModel, 0 for "all properties", and 54 and 53 for finalSynced and finalPullToRefresh. Those numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, and bindings would then silently ignore updates or route them to the wrong setter. The bindings should refer to these ids by name so they stay correct as properties change.

Today ActivityCertificateBindingImpl's setVariable dispatches on the literal 7 to setBnTextVisibility and on 156 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(156). onChangeLoaderView and onChangeViewModel test fieldId against 0, 54 and 53 to decide which dirty flag to set: 0x1 and 0x2 for the whole object, 0x8 for finalSynced and 0x10 for finalPullToRefresh. The comments repeat the same numbers. Nothing ties these values to the names they stand for. They match the project's BR constants only by coincidence of the current ordering, and BR is regenerated whenever bindable properties change.

The fix is to import com.sybedor.student.BR and use BR.bnTextVisibility, BR.viewModel, BR._all, BR.finalSynced and BR.finalPullToRefresh in every comparison and notification. I prefer that to private constants in each class, because those would just be the same fragile numbers copied around again. BR is the single source the framework itself uses, so the binding, the observable view model and the notifications all agree by construction. The dirty-flag masks stay as they are. They are local to each binding and do not depend on BR numbering.

The same pattern appears in the appointment, diary, model exam and class notes bindings, and probably in more. I need to make the identical substitution in each one and add the BR import where it is missing. ActivityDairyBindingImpl's hunk adds no import, so I should check whether it already imports BR or sits in a package where BR resolves. The comments that cite raw ids, like "Ids 7 and 156" or "54 = finalSynced", become misleading, and I should probably reword them to name the properties. I also need to confirm that BR actually defines finalSynced and finalPullToRefresh. That depends on the view models exposing @Bindable getters with those names.

Behaviour should be unchanged while the numbers still line up. A test should pin that down. setVariable(BR.viewModel, vm) and setVariable(BR.bnTextVisibility, true) should return true, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel from setViewModel. A notifyPropertyChanged(BR.finalSynced) from the view model should trigger a rebind.